When the wait screen switches to a different task, the progress bar follows the new task but the label text does not. It keeps showing the previous task's label. It also ignores label changes from the new task. The label should always reflect the current task, or "Loading..." when no task is set.

Right now doTaskChange moves only onTaskProgress from the old task to the new one. Its own comment says the label listener stays with the task hooked in doAttach. So onTaskLabelChange keeps listening to whichever task was current at attach time. After a switch, label updates come from a stale task, and the new task's label is never shown until something else triggers reflectTaskLabel. The fix is to give the label listener the same treatment as the progress one. That means removing it from oldTask's onLabelChangeSignal, adding it to task's, and calling reflectTaskLabel right after reflectTaskProgress.

doTaskChange already allows a null task, so reflectTaskLabel has to cope with getTask() returning null and fall back to the default "Loading..." text. I still need to check doAttach and the detach path. If doAttach hooks the label listener, then detach must remove it from the current task rather than the original one, or it will stay registered on the old task or get added twice. A test should switch tasks, fire a label change on the new task, and check that the text updates. It should also check that the old task's label changes no longer affect it, and that a null task shows the default text.